The location permission dialogs fail late and vaguely when a layout is missing an expected view. They also force every caller to supply a click callback. Missing views should fail right at inflation. Callers should be able to leave callbacks out, using clearer message/ok/cancel/onOkClicked/onCancelClicked constructor naming.

In `LocationDialogView`'s `init`, the `findViewById` results go straight into the title, description and button fields without an explicit type. If an id is ever missing from `location_dialog`, the null slips through as a platform type and only blows up later, wherever the field is first touched. I want each lookup typed as `TextView` with `!!`, so a broken layout fails immediately in `init`. I'm applying the same treatment to the background location dialog view, `UpdateDialogInfo` and `LocationDialog`'s own lookup.

`LocationDialog` is moving to `message`/`cancel`/`ok`, and its `onOkClicked` becomes a nullable `(() -> Unit)?`. That nullable lambda feeds both button callbacks, so the view has to accept a possibly null function. Rather than repeating null checks at each setter, I'll add a small `asClickListener()` extension on a nullable lambda. A null lambda gives a null `View.OnClickListener`; otherwise it gives one that calls the lambda. The view's setters probably pass this straight to `setOnClickListener`, which still needs a look.

A test should check two things: a null callback leaves no listener, and a non-null one fires exactly once per click.